When a user picks a photo from the gallery in a chat room, there is no preview step before sending. A preview screen needs a view model that the app's view model factory can create. Without one, the picked image cannot be shown for confirmation and then sent as an m.image message.

The component registers view model creators in the viewModelCreators map, keyed by class. Most entries point at a generated factory such as ChatImageViewModelFactory(this). The new preview flow needs app.chat.image.ChatImageViewModel2, which is built from an ImagePreviewState together with the local file utilities and the image store. Nothing registers it yet, so the preview screen probably cannot get its view model. I add a lambda entry that casts the incoming state to ImagePreviewState and passes appComponent.localFileUtilsProvider and appComponent.imageStoreProvider. I write it inline rather than adding a separate factory class because the constructor is small. I use fully qualified names, probably so the new class does not clash with the existing ChatImageViewModel import.

The cast assumes callers always pass an ImagePreviewState. A wrong state type would fail at creation. The flow also needs a ChatImagePreviewActivity to exist and a way for the room to launch it after the picker returns. The test pins the end-to-end behaviour. It picks a PNG through a fake gallery, opens the preview, and taps send. Then it checks that the preview finishes, that an image row appears, and that the sent event has msgtype "m.image" and the file URI as its url.